The success path of the password-change response handler builds its dialog from three locals named string, string2 and string3. From the names alone a reader cannot tell which is the title, which is the message and which is the button label. We want these locals to say what they hold, matching the other response handlers being cleaned up, with the dialog behaving exactly as before.

When responseParam.success() is true, ChangePasswordResponseHandler reads three resources: R.string.task_completed, R.string.do_you_want_change_pass and R.string.go_to_login. It null-checks each with Intrinsics.checkNotNullExpressionValue, then passes all three into DialogParams together with DialogStyle.POP, DialogLevel.SUCCESS and a PasswordActivityAction with index 4. Besides the resource ids, argument order is the only hint to their roles: third is the title, fourth the message, fifth the positive button text. The generic names hide that, and a reader has to count positions in the DialogParams call to find it. I'll rename them title, message and positiveText. The same roles are being used for the same DialogParams and ErrorModel slots in the select-option, photo-upload, mobile-verify and student-details handlers, so the handlers will read alike.

This is a rename and nothing more. The resource ids, the null checks, the argument order, the trailing 160 and null, the action index and the failure branch through ErrorFactory.fromMessage all stay as they are. The one risk is a name clash inside the method. Nothing else in the success block uses title, message or positiveText, so the new names are free there. No behaviour changes, so no new test is needed. At most, an existing check that the success dialog shows the right title, message and go-to-login button should still pass unchanged.